The online recommend screen no longer fits the rest of the music app. It still expects main-activity calls and callback interfaces under names that the main activity, the network-unavailable view and the detail callbacks do not provide, so the screen does not build. The same drift affects the search, playlist, artist-song, local-songs and my-song-detail pages. I want the recommend screen to work with the real APIs again, and to behave like its sibling pages. Tapping the title should open or close the side menu. Playing a song should wait for the icon animation to finish. Opening a playlist, album or fresh-songs entry should move to that page through the shared page navigation.

Right now LeOnlineRecommendActivity declares that it implements DetailCallbacks.Listeners.DetailCallback and LeNetworkUnavailableView.NetworkRetryListener. When it loads playlist details it passes an anonymous DetailCallbacks.Listeners.DetailItemCallback. The title bar click calls MusicApp.getMainActivity().onActionBarTitleClick(). Playing a matched song goes through runPendingAction, which takes a MainActivity.PendingAction with an execute() body. Every navigation helper calls mainActivity.showPage(MusicPageType, Bundle). These are the playlist opener, the album opener and openFreshSongs.

The sibling pages show that these names have drifted, and the drift is not consistent. One page uses runAction, another runAfterAnimation, another performPendingAction, another startWithCoverTransition. Title clicks go to registerContentObserver2, and the retry interface is still NetworkRetryListener everywhere. The actual APIs appear to be MainActivity.startIconAnimation with an AnimationEndListener whose callback is onAnimationEnd2, toggleSlidingMenu for the title bar, replacePage for moving between pages, LeNetworkUnavailableView.OnlineLoadListener, and DetailCallbacks.DetailListCallbacks for detail callbacks. Because the references no longer resolve, this screen breaks the build. It is not a runtime quirk.

My approach is to rename each reference in this activity to the existing API. I won't add shims or aliases on MainActivity, such as keeping a showPage that forwards to replacePage. Aliases would leave the codebase with two names for each concept, and that duplication is what caused the mismatch. The other pages are moving to the same set of names at the same time, so every caller ends up with one vocabulary. The title click becomes toggleSlidingMenu, which matches what the playlist and search pages do. Song playback goes through startIconAnimation, and the PlayProxy.playOnlineWithModeAndView call moves unchanged into onAnimationEnd2. It keeps the same songItems, captured music, zero index and viewId. The five showPage calls become replacePage with the same page types and the same extras.

A few details need checking against MainActivity before I rely on them. replacePage has to accept a nullable Bundle, because the no-id playlist path, the empty-album path and fresh songs all pass null. Its back-stack behaviour should match what the old navigation call did. A detail page opened from the recommend list has to remain reachable and closable. I also need to confirm that startIconAnimation takes the listener plus the same trailing view argument this call site already passes. The guard that shows online_unsupport_play for unplayable songs stays as it is. So does the handleNoNetwork check in front of each navigation helper.

The interface change on the class declaration means the methods this activity already implements must match the signatures of OnlineLoadListener and DetailListCallbacks.DetailCallback. The anonymous DetailItemCallback must still override onDetailItem(PlaylistDetail). If the method names differ under the new interfaces, the overrides need renaming as well, not only the type names. Other files affected by the rename but not listed here probably need the same treatment. The project should be searched for leftover references to the old names.

To test, a build of the whole module is the first gate. After that, behaviour should be checked on this screen. Tapping the title toggles the sliding menu. Tapping a playable recommended song plays it only after the icon animation ends, with the right list and view id. An unsupported song still shows the toast and does not play. A playlist with no id opens ONLINE_PLAYLIST, and one with an id opens ONLINE_PLAYLIST_DETAIL with playlistId, playlistName and playlistImage set. An album with no id opens ONLINE_NEW_ALBUM, and one with an id opens ONLINE_ARTIST_ALBUM_LIST with albumId. Fresh songs opens ONLINE_FRESH. With no network, none of these navigations happens.